The end-shift test in BreakAndEndShiftV2Test skips the parts of the flow a driver actually goes through. It calls the menu view model's END_SHIFT handler directly instead of opening the menu and tapping the End shift row. After confirming, it forces a plan reload by hand instead of waiting for the plan that the app fetches on its own. Because of this, the test can pass even if the row is missing, the row is wired wrongly, or the app never picks up the new plan. The test should follow the real driver path from start to finish.

Right now the test gets a MenuViewModel2 from the activity and calls onMenuItemSelected(ListItemType.END_SHIFT) itself. The comment says this is what MenuClickHandler calls. It then finds the map fragment through the NavHostFragment's primary navigation fragment and waits for the END_SHIFT_DIALOG confirmation. After the positive button is pressed and the backend shows "OFF", it waits for ShiftState.OFF and uses controller.get().planViewModel::loadPlan as the action to nudge things along. This skips both the menu rendering with its click wiring and the app's own way of learning about a new plan.

I want to drive the menu the way a user does. I'll get the shown map through V2Driver.shownMap and open the drawer with V2Driver.openMenu. Then I'll take the MenuAdapter from drawerMenu.menuList and wait until V2Driver.menuRow finds an END_SHIFT row. The rows may fill in asynchronously, so an awaited condition is safer than reading them once. Once the row exists, I'll lay it out with V2Driver.layOutRow and call performClick on its itemView. That way a broken adapter binding or click handler makes the test fail. Since map is now a MapV2Fragment, the existing lookup of the dialog on map.getChildFragmentManager() still works. The MenuViewModel2 import goes away, and the NavHostFragment lookup is no longer needed here.

For the shift-off step, the app only refreshes the plan when a heartbeat names a new plan. Heartbeats probably only go out while the driver keeps sending location fixes. So instead of calling loadPlan, I'll have the retry action send V2Driver.gpsFix(40.01, -73.01). Each fix keeps the heartbeat going, and the heartbeat naming the new plan should lead to the fetch. I should check that those coordinates fit the rest of the test's setup, and that gpsFix is fine being called over and over inside an await loop.

The test must still confirm several things. The backend must stay "ON" until the positive button is clicked. Then the backend must move to "OFF". ShiftState must become OFF with no direct reload. Finally, hasShiftState() must be false at the end.